The GUID value class in com.mirafen.util is called UZ, a name that says nothing about what it holds. Anyone reading the fill properties or the XML reader's getGUID has to open the class to learn what it is. It should be renamed to GloballyUniqueId so its purpose is obvious wherever it is used.

In FillFormatData, the texture key is built from property 390. When that byte array has at least 25 bytes, the code constructs a UZ from it at offset 8 and passes the result to cache().getTexture. UZ is a small final class that wraps a Guid. It can be built from registry text or from the 16-byte binary form, and its equality is based on the guid. ElementReader.getGUID and XmlElementReader.getGUID also return UZ. The name is opaque, and I want the type to describe itself. This is a pure rename with no change in behaviour.

I am renaming the class and both of its constructors. I am also updating the type check and cast inside equals so that two instances still compare by id. Without that, texture cache lookups would stop matching. Each import and use site changes with it: this file, the interface, and the XML reader. I still need to search the rest of the project for any other references to UZ. No new test is needed beyond confirming that everything compiles and that equal ids still hit the same cached FillBlip.